The main screen and the tunnel notification cannot show which service a connection was made for. They need that service's name and icon, but the app model only holds an installed app's package name, label and drawable. That only fits the split-tunnelling lists.

Today AppInfo carries a packageName, a name string and a Drawable icon, all set by the one constructor the split-tunnelling lists use. The notification state is going to carry an app to display, and for that use the name and icon are better given as resource ids than as loaded strings and drawables. I plan to add int fields for the name and icon resources and a second constructor that takes a package name and two resource ids. That constructor leaves name and icon null. The existing constructor zeroes the new fields, so an object built one way never looks like the other kind.

I am adding a second constructor rather than a separate class because both uses share getPackageName and the equality logic. The equality logic probably needs a look so that it covers the new fields. I also set nameResId to the same value as nameRes, because some callers may read either name. That is worth checking. The notification field will be transient, so serialization should be unaffected. Tests should check that each constructor fills its own fields and zeroes or nulls the others.